The HTTP response callbacks, such as the home page version check, extend a base class named d.d.a.a.f_2 and override methods called a and b. From these names nobody can tell which override handles success and which handles failure. The callbacks should build on a clearly named JSON callback base with readable success and failure hooks, so the code is easier to maintain.

Right now HomePageVersionCheckCallback extends f_2. Its a(String) logs the bluetooth-module response and parses it as JSON to toggle the update badge. Its b(Throwable, String) cancels the loading dialog and shows a network-failure toast. Only the comments say which is which, and the same pattern repeats across many callbacks in the activity package: CommandSaveCallback, LocationReportCallback, QuitPhoneCallback, SortBrandCallback, NewsListCallback, JudgeSettingCallback and others. I want the base type renamed to JsonCallback under lib.net.http.client, with a renamed to onSuccess and b to onFailure. Adding aliases alongside the old names would keep two spellings around, so I'll rename outright.

Because every subclass overrides and calls super on these methods, the base class and all subclasses have to move together. Any subclass left on a or b would stop overriding and quietly lose its handling. @Override catches that where it is used, but HomePageEditCallback and QuitDisconnectCallback lack the annotation, so I'll check them by hand. The HTTP client code that invokes these hooks probably needs the new names too, and I still need to look at it. Behaviour should not change. A test should confirm that a successful response reaches onSuccess and updates the badge, and that a failure reaches onFailure, cancels the dialog and shows the toast.